When there is no search session, or no recorded search queries, the "after_search_query_list" parameter sent with the shop icon request comes out malformed instead of an empty list. It should be "[]" in that case, and unchanged when queries exist.

Today queryList starts as "[" and gains a comma plus the quoted text for each query, so queries a and b give [,"a","b". A closing ']' is then appended. The result always goes through a0.LJJJJLI(1, 2, ...), which appears to cut out the separator at position 1, the comma before the first query. That works when at least one query exists. With a null sessionModel, null searchQueries, or probably an empty list, the built string is just "[]". The same cut then hits the ']' and probably leaves a lone "[".

I'll build the bracketed string once, and apply the trim only when queryList.length() > 1, which means some query was appended. Otherwise the bracketed string goes out as is. This keeps the existing trim helper and keys off the string itself, so it covers all three empty cases. I'll also fix the comment so it says the trim is skipped in those cases. A test should check that a null session, null queries and an empty list each give "[]", and that one and two queries give ["a"] and ["a","b"].